The tag toggle on the "my replies" hot-topic screen (Myhuifuhot) no longer lines up with that screen's list adapter. Its touch listener still refers to an adapter, a holder field and a tag-container view under names the adapter no longer uses, so the screen's listeners no longer build against it. Tapping a row's tag area should again show or hide that topic's tags and record the container width as before. The sibling click listeners for the same adapter should agree with it too.

Right now TagToggleTouchListener keeps a Myhuifuhot.ReplyAdapter as its outer reference. On a tap it checks the activity-wide tipShown flag. If the flag is false, it reads outer.holder.tagContainer's width into activity.tagContainerWidth, breaks out early when tagsByTopic is empty, and otherwise makes that topic's TagViews visible and sets tipShown to true. If the flag is true, it hides the TagViews and sets tipShown to false. The adapter inner class now appears to be TopicAdapter, with its holder as currentHolder and the container view as relativeLayout1. So ReplyAdapter, holder and tagContainer no longer resolve, and I need to confirm those names in Myhuifuhot.

I could rename the adapter and holder members back to the old names instead. But OpenUrlClickListener, ActionClickListener and OpenHomePageClickListener all move to Myhuifuhot.TopicAdapter at the same time. The Discuss and other tag listeners also read relativeLayout1 off their holders. Following the adapter keeps every listener consistent. So I only change the type of outer, its constructor parameter, and the three width reads: the stored width and the two logged widths. The show/hide logic, the shared tipShown flag and the early break stay as they are.

The width is read at tap time from whatever currentHolder refers to. Whether that is always the tapped row still needs a look, but it is outside this rename. Wherever Myhuifuhot constructs these listeners, it has to pass the TopicAdapter instance. A test should cover three things: a tap with an empty tagsByTopic leaves tipShown unchanged; a tap with tags shows them and sets tipShown to true; a second tap hides them and resets the flag.